The hospital directory tests no longer match how the app presents directories. The check for a single hospital's directory launches it as a standalone screen and only checks the action bar title, so it never confirms that the right services appear. Hospital directories are now reached from the navigation drawer, and that path is what needs checking. The test should also confirm the hospital's actual service rows. The main directory test's expected opening rows are also stale: a Billing Questions entry now belongs near the top of the list.

The per-hospital test builds DirectoryActivity.AhOverlook through Robolectric. It waits until the adapter has rows, then asserts only that the action bar reads "OMC Services Directory". A directory that showed the wrong hospital's services, or the general list, would still pass. Now that the hospital directory lives in the drawer as a DirectoryFragment.AhOverlook, I open it the way a user does, through openFromDrawer with the fragment's class name, the same helper the location tests use. I wait on the fragment's list adapter and then assert the full row list: "[C]", "Cancer Center", "Cardiac Rehabilitation", "[M]", "Main Number", "[S]", "Sleep Center". The title check stays, read from the fragment's hosting activity.

The first test still expects 16 rows. Its opening nine rows now run "[A]", "Admitting", "[B]", "Billing Questions", "[E]", "Emergency Department", "[L]", "Laboratory", "[M]", so Maternity and Medical Records move out of that window. The directory data probably changed alongside this, so I need to check the fixture the app reads to confirm the count really stays 16 and these rows appear in this order.

The search part of that test, which queries "RAT", is unchanged here. I still need to check that its expectations hold against the new data. The test needs to pin down that the drawer-opened hospital directory shows exactly its own sections and entries in order, not just a non-empty list, and that the title is still correct when the directory is hosted in the drawer.